The engagement contract declares its streams with an unclear type name, q_2, instead of RxJava's Observable. Readers and implementers cannot tell at a glance what the methods return. The contract should use the standard Observable type, matching other models.

Right now the contract imports io.reactivex.q_2 and uses it as the return type of observeTransactions, observeAccounts, observeHasTransactions and observeBankIdConnected. The generic arguments are meaningful: a list of transactions, an Optional-wrapped account list, and Booleans. The outer type is not. RecipeSearchModel already names Completable and Single directly, so this contract stands out. I'll import io.reactivex.Observable and use it in all four signatures. A typealias would also compile, but it would keep the cryptic name in the code, so I'm not doing that. The type arguments, the Optional wrapping and the doc comments stay exactly as they are.

EngagementInteractor overrides these methods, so its return types have to change at the same time or it won't compile. While I'm in there, I'll spell out its subscribeOn scheduler as Schedulers.io(). I still need to confirm that the current reference really is the io scheduler. The observeOn call stays as it is. Test doubles or mocks of the contract probably need the same type update. A test should check that observeHasTransactions still maps an empty list to false and a non-empty list to true.